Many indicator classes (MarketInfoIndicator, MassIndex, LineIndicator, VolumeIndicator, AbRatio, PivotIndicator and others) each carry an identical draw that renders the stored series and an identical refresh that recalculates and sets highlighted. I want that behaviour defined once, so the copies cannot drift apart and new indicators don't need it pasted in.

Every one of these classes extends Indicator and overrides draw(Canvas) to call drawSeriesValues(g), and refresh() to call calculate() and then set highlighted = true. The code is character-for-character the same, and in each class it is the only reason android.graphics.Canvas is imported. The classes share one trait: their calculate() stores its results through putSeriesValues, or, for MarketInfoIndicator, checks that the delivered data is present.

I'll add an abstract SeriesIndicator between Indicator and these classes and give it the shared draw and refresh. Putting the methods into Indicator itself would be shorter, but indicators that draw differently would then inherit a default that is wrong for them, so an opt-in subclass is safer. Each subclass keeps its own calculate and any other overrides; only the duplicated pair and the Canvas import go. For MarketInfoIndicator I need to check that setting highlighted = true after calculate is still what refresh should do, since its calculate sets highlighted from whether data exists. A test should confirm that refresh followed by draw produces the same series as before for each converted indicator.